The friends list duplicates people after the screen is paused and resumed. Once someone has scrolled through more than one page (for example 25 friends, shown as a page of 20 and then 5), leaving the screen and coming back reloads the list. Scrolling to the end again then shows some friends twice. Each friend should appear exactly once in the list, however many times the screen pauses and resumes and however the pages are fetched again. A repeated name looks like a data error to users and makes the list unreliable.

The friends list in FriendNewFragment pages its data: the first page holds 20 rows, and reaching the bottom of the recycler asks for the next page. On resume the fragment probably reloads from the start, but the paging state and the adapter's data are likely not reset together. A page number left over from before the pause, or rows appended onto stale data, would explain a second load-more producing repeated entries. I still need to read the fragment's onResume and load-more handling to find which one it is. That fix lives in the fragment. This test file is where I pin the behaviour down so it cannot come back.

The existing setup creates the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To pause and resume the screen I need that controller. I will keep it in a field, screen, and take activity from it. Recreating the activity would not work as a substitute: it builds a fresh fragment and hides exactly the state that goes wrong. Calling the fragment's lifecycle methods by hand would skip the real path the activity drives.

Triggering a page load has to look like a user's scroll, because load-more fires when the list reaches its end. My helper finds the list by common_child_recyclerview. It scrolls up by the full vertical scroll range and idles the main looper. Then it scrolls down by the range and idles again. Scrolling up first matters for the second pass. After the resume the list may already sit at the bottom, and a scroll that does not move would not ask for the next page. I also make show idle the main looper after commitNow, so the first page's callbacks have run before the test starts waiting.

To read the rows I go through the adapter rather than the views on screen. A RecyclerView only binds the visible rows, so counting TextViews would miss the rest. The rows helper collects getDisplayName from each FocusonBean in friends.adapter.getData(). The adapter field has to be reachable from the test package. I need to check its visibility and loosen it if it is private.

The test builds 25 users who follow me and whom I follow back, so they count as friends, and gives them distinct names. It shows the fragment, waits for 20 rows, scrolls, and waits for 25. Then it pauses and resumes and waits for the count to differ from 25, meaning the reload has actually replaced the data. Without that wait the next scroll could race the reload and pass by accident. It scrolls again, waits for 25, and asserts that every name appears exactly once, putting the whole row list in the failure message. Checking the final count alone would not be enough, because a duplicate could stand in for a missing friend. The per-name frequency catches both duplicates and gaps.

The same kind of duplicate-on-reload is checked for in the pull-to-refresh test for the accepted-god list in CustomerMasterFragmentTest, which checks that Anna shows once. That suggests the fix should reset list state consistently wherever a screen reloads page one, not only in this fragment.